When tickers are already cached, only the first registered ticker listener gets them. Any screen that registers later gets no prices until the next refresh. Every listener should get the cached list right away, so that all screens that observe tickers show current prices.

In OnAutoRefreshTickersUseCase, once a cached initial list exists, the code takes the mutex, switches to the main dispatcher and calls only tickerListeners.firstOrNull(). The comment there states the limitation openly. So a second observer, such as PriceAlertSettingActivity observing alongside another screen, gets nothing from the cache. The fix is to iterate over tickerListeners and call each one with initial, still under the same lock and dispatcher. I considered calling only the newly added listener. Broadcasting to all of them matches how the cached list is meant to be shared, and the change stays small. Listeners that already had data will be called again with the same list, which should be harmless.

Because every listener now receives each list delivered to it, the test's callback in aChangedTickerPriceReachesTheScreenObservingTickers can no longer assume BTC is present. With first it would throw on a list that lacks BTC. With firstOrNull it sets btc only when a BTC ticker appears. The test should still confirm that the screen ends up with "43250.5".